The add-contact-and-group helper class is typed against two types with unclear names, `b0_2` and `e8.a_2`, instead of the standard Compose state and Kotlin zero-argument function types. The reworked add-friend/join-group bottom sheet needs to use it as a plain `() -> Unit` and hand it ordinary `MutableState` values. It should build and interoperate cleanly with that Kotlin code.

Today `AddContactAndGroupSwitchFunction0` implements `e8.a_2`, which has an unclear name. It keeps `onSearch` as an untyped Object. In `invoke`, kind 0 casts `onSearch` to `Z.b0_2` and passes it to the `$4$3$3.g` helper. Every other kind casts it to `e8.a_2` and passes it to `AddContactAndGroupBottomSheetKt.d`. The bottom sheet now casts these helper objects to `() -> Unit` and keeps its state in Compose `MutableState`. So the class has to implement `kotlin.jvm.functions.Function0`, and the casts have to target `MutableState` and `Function0`. Otherwise the casts fail at run time or the code does not compile.

I am only swapping the types. The kind dispatch and the lazy cast at invoke time stay as they are, and I update the comment to match. The sibling classes need the same change: `AddContactAndGroupStateFunction0`, which also swaps `e8.e_2` for `Function2`, `ContactListSelectorFunction0` and `GroupApplicationActionSupplier`. The targets `g` and `d` probably need matching parameter types, which I still have to check. A test should cover both kinds: kind 0 with a `MutableState`, and a default kind with a lambda that gets called once.